The per-request state in the request cache stores the value handed to waiting callbacks in a field called accessToken. That value is really session info for a phone-number verification. The misleading name invites misuse, so the field and its uses should say what they hold.

Right now PendingRequest keeps a String field named accessToken, and RequestCache uses it in three places. The inner onToken callback stores the incoming sessionInfo into it and marks the request started. A late caller gets it through callback.onToken when the request has already started. onTimeout passes it to each waiting wrapper's onMessage. The parameter is already named sessionInfo, so the field name is the only thing out of step. It also sits next to refreshToken, which makes it look like an auth credential. The class comment, which says the state is kept "per token", has the same confusion.

I'll rename the field to sessionInfo and update all three uses in RequestCache. I'll also reword the PendingRequest comment to say the state is kept per phone number. This is a pure rename with no change in behaviour. Other references to accessToken on PendingRequest still need a look, since the compiler will catch any I miss. Existing tests should pass unchanged. A test worth having would check that a late caller and a timed-out waiter both get the same sessionInfo the first callback delivered.